The purchase screens, some written in Java, need to format store prices and turn a StorePrice into a price state. Today that logic is reachable only through Kotlin top-level and extension functions. The price state's field names also don't match what these callers expect. Both Java and Kotlin callers need a stable, plainly named way in.

Right now `StorePrice.toFormatInfo()` builds a `PriceState.Available` with `formatted` and `priceMicros`. The formatting logic sits in a package-level `formatPrice` in `app.billing2`. From Java, a top-level function is reached through a file facade class named after the source file, and an extension becomes a static method that takes the receiver as an argument. That is awkward, and the name breaks if the file moves. A `@file:JvmName` would rename the facade for every top-level declaration in the file. I'd rather add a small object with `@JvmStatic` methods that only delegate.

Inside the object, the delegation has to call `app.billing2.formatPrice` by its full name. Otherwise the same-named member would call itself. The wrapper keeps the `String?` return, so Java callers must handle null when the template can't be read.

I'm also renaming the `Available` fields to `displayPrice` and `amountMicros`. Every reader of the old names needs updating; the new `formatPriceState` helper already reads `displayPrice`.

Tests should pin down two things. The wrapper's result, including null, matches the top-level function. And `toFormatInfo` carries `formatted`, `amountMicros` and `currencyCode` into the renamed fields.